When a user leaves the news tab and comes back, replies posted in the meantime, such as someone answering their post, do not show up in the news list. Returning to the tab should list content newer than what is already loaded, so users see fresh replies without guessing.

In NewsListPresenter, the refresh path that runs when the user comes back to the news tab builds its request with NewsListUseCase.NewsWay.NewsWayBefore(newestId). That asks for items older than the newest one already loaded, which is the opposite of what a refresh needs. Anything posted after newestId, like a fresh reply, is never fetched. The fix is to request NewsWayAfter(newestId) so the call returns items newer than what is on screen. The other parameters stay the same: the team index, the tabPosition == 1 flag and RECENT_NEWS_COUNT. The change is just the direction, not a separate refresh path. I still need to check that items fetched this way are merged on top of the list without duplicates.

The UI test in NewsReadTest should show the whole flow. It already refreshes the list and waits for one unread news item on tab 4. After that, bob posts a reply through the edge/v3/feed/reply/1 endpoint. The test then switches to tab 0 and back to tab 4, and waits until the text "See you at the fair" shows up.